A chat widget loaded from the database without its associated rows does not draw the right-hand bubble correctly: the friend's nickname and message are missing or it fails outright. The left bubble copes with this. Both bubbles should render the stored nick and chat content in that case.

In ChatRightView.bindStyle I read widget.getWidgetStyle() and widget.getWidgetFeature() and use them right away. A comment there already says that, unlike the left view, there is no eager reload, so the feature has to be loaded already. When a caller passes an AppWidget fetched with a plain LitePal.find that skips associations, getWidgetFeature() is probably null. Then the right bubble can't get its nick or message, and the style read beside it is probably missing too. The left view handles this by reloading eagerly, and I'll do the same: if the feature is null, replace widget with LitePal.find(AppWidget.class, widget.getId(), true) before reading the style. Null-checking each getter would only hide the gap. Reloading keeps both views consistent and fills in the style as well. A widget that already has its feature is not reloaded at all.

The test should save a CHAT widget with a nick and chat content. It then builds ChatView from a non-eager find, refreshes, and asserts that the second child of app_widget_chat_contain shows that nick in chat_name and that message in chat_msg.